The sign-in check job and the code around it call unclear single-letter methods and classes (c.a, j(), .b(), .a(), .D()), so nobody can tell what the scheduling rules are or which preferences are read. The calls should use clear, readable names with identical behaviour, so the job can be maintained and reviewed with confidence.

Today CheckParseSignInJob.schedule() builds a JobRequest for the "check-parse-sign-in-job" tag through a chain of opaque calls: b with 60 seconds in millis, a with NetworkType.CONNECTED, a(true), b(true), then b().D(). Only the argument types hint at intent. As I read it, this is an exact 60-second delay, a connected-network requirement, enforced requirements, replacing any pending job with the same tag, and then build-and-schedule returning the job id. onRunJob reads "exception_parse_signup" through c.a(j()), where j() is probably the job's context. I'll switch to the builder's named methods (setExact, setRequiredNetworkType, setRequirementsEnforced, setUpdateCurrent, build().schedule()) and getContext(). I'll reach preferences through a clearly named accessor rather than keep another thin wrapper.

This has to move in step elsewhere. CloudSync cancels the job by tag and writes the same flag through the same helper. DarkModePrefs should go through the same accessor, which probably means one shared preferences store. Tag and key strings must not change. A test should check that the scheduled request is exact at 60 seconds, requires a connected network, enforces requirements and updates the current job. It should also check that cancelling by tag removes it and that onRunJob returns SUCCESS.